The video play dialog talks to the audio player service with bare string keys like "Name" and "Command" and a raw command number 2. Those literals can silently drift from what the service reads. The dialog should use the service's own named keys and stop command, so it keeps working.

Right now the dialog's click handler builds an intent for PlayerService and attaches the title, author and a dummy URI under literal keys "Name", "Author" and "Uri". It then calls startService with "Command" set to 2 and immediately calls stopService, so audio stops before the video player opens. Nothing ties those strings or the number 2 to what PlayerService actually reads. A rename or renumbering in the service would break this path with no compile error, and the comment has to explain what 2 means.

I want to point the dialog at the service's own public constants: KEY_NAME, KEY_AUTHOR, KEY_URI, KEY_COMMAND and COMMAND_STOP. That is better than a private copy in the dialog, which could drift the same way. I still need to check that PlayerService defines these with the same string values and that COMMAND_STOP equals 2, so behaviour doesn't change. I'll reword the comment to say "stop command". The start-then-stop order stays as it is. A test should check that the intent sent to startService carries the stop command and the three extras under the service's keys.